The presenter behind the "my praises / my comments" list has a misspelled class name, PCPresneter, and that spelling spreads to every place that uses it. The class should carry the correct name, PCPresenter, so the code reads correctly and is easier to search. How the screen behaves must not change.

PraiseActivity picks the list type from `type`. When it is 1 it builds a PCFragment titled "点赞" and creates the presenter with mode 1; otherwise it uses "评论" and mode 2. The presenter class is spelled PCPresneter, and Java needs the file name to match the public class name. So I have to rename the class itself and its file, its constructor, and the qualified `PCPresneter.this` references in its item-click listeners. The import and both constructor calls in PraiseActivity must follow, and so must the doc comment on PCFragment.

I'm leaving the other odd spellings alone, such as PrasieBeans, PRASIE, CommentBeas and PCbalk. Renaming them would widen the change into entity and interface types that other code probably depends on. The rename shouldn't change any behaviour. I should still search the project for any leftover PCPresneter references, like other callers or reflection or string uses, because a build catches only the compiled ones. A build plus opening both the praise list and the comment list should be enough to confirm the fragment still gets its presenter.